The confirm-dialog listeners in MainPractice call the second argument of startQuestion "mode", but it is really the index to start from. The misleading name makes the retry, mode and reset confirmations hard to read. Rename it consistently so the code says what the value means, with no change in behaviour.

MainPracticeRetryConfirmListener stores an int field called mode and passes it as the second argument to practice.startQuestion(3, mode). The first argument, 3 here and 2 in MainPracticeModeConfirmListener, already acts as the selector. The second value is probably the position in the question sequence to start from. MainPracticeResetConfirmListener passes 0 for it after clearing the random id list, which fits a start index. Calling it "mode" mixes it up with the real selector argument.

I rename the field and constructor parameter to fromIndex and update the comment so it speaks of an index rather than a mode. I make the same change in MainPracticeModeConfirmListener and in the reset listener's comment so all three read alike. Behaviour stays the same: the same values go to startQuestion in the same order. I should still check that startQuestion's own parameter name agrees with the new one. A test only needs to confirm that onClick forwards the constructor value unchanged as the second argument, with 3 as the first.